Today the scene's speech bubble shows one of the configured "bubbleMsgs" chosen at random on every call. That makes the order unpredictable: the same message can repeat while others are skipped. Bubble messages should instead cycle through the configured list in order, one per call, so every message gets shown and the sequence can be checked in tests.

Right now XycSceneConfig holds a java.util.Random and getBubbleMsg reads the "bubbleMsgs" array from the config JSON, returning null when it is missing or empty and otherwise picking an entry with nextInt(size). Because of that, two calls can return the same text, and any check on the bubble depends on chance. The test setup probably supplies a two-entry list like '甲','乙' and wants a predictable result. I could seed the Random, but that only fixes the order in tests and still repeats messages for users. A plain rotation is what is really wanted.

So I replace the Random with an int bubbleIndex field and return msgs.get(bubbleIndex++ % msgs.size()). The null and empty cases still return null before any index is used, and the modulo keeps the index in range even if the list changes size between calls, since the array is read again on each call. The counter is a plain int that is never reset. It would only overflow after a very large number of calls, which I accept. The java.util.Random import goes away. A test should assert that successive calls with ['甲','乙'] return 甲, 乙, 甲.